CaughtExceptionPrinter in app.splash is still built on the project's own execution/jobs abstractions instead of the standard Kotlin coroutines ones. That keeps it out of coroutine contexts that expect a CoroutineExceptionHandler. It should work as a real coroutine exception handler and keep printing "Caught " plus the exception.

Today CaughtExceptionPrinter extends execution.AbstractContextElement and implements jobs.core.ExceptionHandler. Its constructor registers it under ExceptionHandler.Key.instance. Its handleException takes an ExecutionContext, ignores it, and prints "Caught " followed by the exception. The sibling CaughtExceptionLogger is moving to kotlin.coroutines.AbstractCoroutineContextElement and kotlinx.coroutines.CoroutineExceptionHandler. I want this class on the same footing so that both handlers can be installed in an ordinary coroutine context. I am swapping the base class and interface, not adding an adapter around the old types, because an adapter would leave two handler abstractions alive.

The constructor now passes CoroutineExceptionHandler.Key directly; from Java there is no separate instance accessor for it. handleException takes a CoroutineContext, and the body and the printed text stay exactly as they are. Other users of the old execution and jobs types still need a look. The Javadoc still mentions ExceptionHandler.Key and could be updated. A test should install the printer in a context, let a failure reach it, and check that the output is "Caught " plus the exception's toString.